The length parameter of writeEncodedArrayLength in TypeIO is named `in`, even though it is an int length passed alongside a DataOutput. The name reads like an input stream and confuses readers. Rename it to describe what it holds, and keep the method's behaviour the same.

writeEncodedArrayLength takes an int and a DataOutput. It rejects values below -1 or above MAX_ARRAY_LENGTH with an IllegalArgumentException. Otherwise it writes the value plus one through CompactIO.writeUnsignedInt, so the null marker -1 becomes 0. The int is called `in`, and the javadoc @param repeats that name. Next to a parameter called `out`, `in` suggests a DataInput or stream rather than an array length. I want to rename it to `length` in the signature, the bounds check, the encoding call and the @param tag, so the code and the comment agree.

Only the name changes. The bounds, the exception and the plus-one shift stay exactly as they are. Callers pass the value by position, so nothing outside the method needs editing. Behaviour does not change, so no new test is needed. Existing round-trip tests covering null (-1), empty (0) and the MAX_ARRAY_LENGTH limit should still pass untouched.